The subclass reset hook in AlgorithmBase is called initAlgorithm2, a name that is unclear and doesn't match the log text "initAlgorithm()" or the public initAlgorithm(FloorListener) entry point. Give the hook a clear name so subclasses such as FloorDetector read consistently.

At present AlgorithmBase declares an abstract initAlgorithm2() and has initAlgorithm(FloorListener) store the listener and then call it. FloorDetector overrides initAlgorithm2 to clear its five-slot window, reset windowIndex and leave floorPressure and envelope as NaN, so the next processed sample seeds the baseline. The log line in that override already says "initAlgorithm()", and a comment in processSample refers to initAlgorithm2, so the "2" suffix is just noise. I'm renaming the abstract method to initAlgorithm(). It overloads cleanly with the listener-taking version because the parameter lists differ. A fresh name such as reset() would also work, but it would drift further from the existing log text.

Every subclass override and every direct caller of initAlgorithm2 has to be updated. Other algorithm classes probably override it too, so I still need to search the project for them. I'll also fix the processSample comment. Behaviour stays the same, so a test should pin down that calling initAlgorithm(listener) still stores the listener and resets FloorDetector to the NaN state, and that the first sample after that reseeds floorPressure.